On the time slot screen, a time picked on one date is still held after I tap another date that has no time chosen yet. Pressing checkout then goes ahead with the stale slot. It should refuse until a time is picked on the date actually shown.

When a date is tapped, the handler replaces mTimeSlotInfo with that date's slots and clears isSelected on every entry in mDateListInfo. It never touches mSelectedDate, mSelectedFromTime, mSelectedToTime or mSelectedDateTimeSlotId, so the previous pick survives and the checkout check still finds a slot. I'll blank those four fields in the date-selection path. It is simpler to reset the chosen slot whenever the date changes than to teach checkout to compare the slot against the visible date.

The same stale state can come back when the activity-result callback returns RESULT_OK and calls apiGetBookingTimeSlotList, because the old picks would point into a fresh list. So I'll clear them there too. In the branch that clears mDateListInfo and mTimeSlotInfo, the date RecyclerView is probably left showing old rows, so I'll notify its adapter. The test should pick a slot on tomorrow, then tap the next day, click checkout and expect no started activity. After that it re-picks the slot and checks that checkout proceeds.